UiHelpers.withContextCall takes and searches its flow through opaque types and helpers (pi0.h_2, pi0.o_2.w) whose meaning is unclear. It should accept a standard kotlinx.coroutines Flow and wait for the first element equal to the given value. That makes the code readable and consistent with the rest of the codebase's coroutine code.

Right now withContextCall takes a pi0.h_2<*> and hands it to pi0.o_2.w along with a predicate, it == value. From the existing comment and that predicate, the call suspends until an element equal to value arrives. I want the parameter to be kotlinx.coroutines.flow.Flow<*> and the body to call flow.first { it == value }, which says the same thing in plain terms. The == comparison stays as it is, so a null value still matches only null elements. If the flow completes without a match, first throws NoSuchElementException. I should check that pi0.o_2.w behaved the same way in that case before relying on the swap.

Other files are moving to Flow at the same time: awaitValue, the premium read and the updates collection. So callers of withContextCall probably already pass a Flow, but I need to check each call site. A test should emit non-matching values, then the matching one, and assert that the matching value comes back. It should also cover the null case and a flow that completes with no match.